The app-upgrade toggle test only covers the happy path: a backend that returns a high-gray `version_control_android` toggle and yields a forced upgrade to 5.5.0. Nothing checks what the app does when the toggle service fails. A broken backend must never push users into an upgrade prompt. The test should also go through `getNewOrStableVersion`, which is probably the entry point the app relies on, rather than `getNewVersion`. The wanted outcome is a pair of tests: the existing forced-upgrade case, and a failing-backend case that reports no new version, no version info and no forced upgrade.

Today the single test does everything inline. It installs a `Dispatcher` on the mock server that always answers with the toggle JSON, then starts the server. It points the prod host system property at the server, initialises `AppConfig` as version 5.4.0 and `RockClient` with namespace "ei" and user "7". It calls `AppUpgradeManager.instance.getNewVersion` and idles the main looper with short sleeps until it has an answer. It then asserts the triple (true, "5.5.0", true) and that the recorded request path starts with the expected toggles query. A second scenario would need all of that setup again, with only the response status and body differing.

I'll split the test into two private helpers. The first takes a status code and a body, configures the dispatcher with `setResponseCode` and `setBody`, and does the server start and client initialisation. The second makes the upgrade call, runs the looper-waiting loop and returns the captured triple. I'm not parametrising the test class, because the two cases assert different things: only the success case inspects the request path. Explicit helpers keep each test readable. The call switches to `getNewOrStableVersion`. The forced-upgrade expectation stays the same, since a toggle offering 5.5.0 with a minimum valid version of 5.4.1 should still force an upgrade from 5.4.0. I should confirm that method's callback contract matches `NewVersionCallback` as used here.

The new test serves a 500 with an empty body and expects (false, null, false). That pins down two things: the failure path must still invoke the callback, and it must not invent version info or force an update. If the callback never fires, the answer stays null and the assertion fails, which is the right signal. Each test starts the server itself through the helper, and the existing teardown shuts it down. The host property is rewritten on every run, so the two tests don't leak state into each other.